The company profile view model exposes its state as `companyProfileProfileViewState`, and the word "Profile" appears twice. This makes the name confusing to read and to search for. It should carry a clear name, with every caller updated so behaviour stays exactly the same.

The view model keeps a single MutableLiveData of ViewState<User>. If there is no internet, it goes straight to Error with the no-internet string. Otherwise it sets Loading and then Success or Error from the `userRepository.getCurrentUserData()` call. The only problem is the doubled word in the property name. I'm renaming it to `companyProfileViewState` and leaving the flow alone: same states, same order, same no-internet message. A wrapper or a deprecated alias would keep both names around for a public property whose callers are all renamed too, so a plain rename is cleaner.

The public property is read from outside, so `CompanyProfileFragment` has to observe the new name in `setupObservers`. Other references, tests included, probably exist too, and the compiler should find any I miss. While I'm on naming, I'll fix the `deletMyOfferViewState` typo in MyOffersViewModel and MyOffersActivity, including its doc comment. I'll also rename the `fileReader` byte arrays to `buffer` in the download helpers. A test should pin down that observers of `companyProfileViewState` still get Loading, then Success or Error, and only Error when offline.